The composable content classes in the permission and UI packages compare the composer's stored key hash through `o8.m_2.a`, and check non-null results through `o8.m_2.d`. Nobody can tell what those calls do without tracing them. Every layout node in these screens uses that comparison to decide whether to rewrite the key hash, so each Box, Column and Row block repeats the same unclear call. The wanted result is that these checks read plainly, as the standard Kotlin equality and null-check intrinsics, with no change to when the key hash gets written.

Today each layout block in PairingScreenContent follows the same pattern. It sets the measure policy and the composition-local map through `s0.p.D`, then runs `if (composer.S || !o8.m_2.a(composer.N(), keyHash))` and, when that is true, calls `TextJoiner.updateKeyHash` with the key hash and the `f2.i.f` setter. The comment near the top already describes this rule: when S is set, the hash is always written. Otherwise it is written only when the equality check against `N()` returns false. The check sits in every Box, Column and Row node: the outer box, the column, the row, the text column, the items row, each item, and the several nested column blocks further down.

The trouble is only how it reads. The comparison helper is unclear, so anyone checking whether a hash rewrite is skipped correctly has to stop and confirm that `o8.m_2.a` is a null-tolerant equals. In the sibling content classes, `o8.m_2.d(value, "toUpperCase(...)")` has the same issue: it is a not-null expression check under an unclear name. Kotlin's runtime already offers these exact operations as `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Those names say what they do, and readers know them.

I want to use the intrinsics directly. A small local helper, or an inline `Objects.equals`, would also work, but neither is the right choice. The other content classes in this change use the same pattern and get the same treatment, so picking the Kotlin intrinsic keeps every file consistent. A new wrapper would just swap one unclear name for another. `Objects.equals` would behave the same, but it would mix conventions when `checkNotNullExpressionValue` is being adopted anyway. I'll add the `kotlin.jvm.internal.Intrinsics` import and leave the `composer.S ||` short-circuit exactly where it is. I also need to update the explanatory comment so it names the new call instead of the old one.

The edge case that matters is null. `composer.N()` can probably return null on a fresh slot, and `areEqual` treats null as equal only to null, which matches a null-safe equals. Before replacing anything, I still need to confirm that `o8.m_2.a` really has those semantics and is not a reference comparison or something stranger. If it differed, the number of key-hash writes would change quietly. The key hashes are probably boxed ints, so value equality is what's wanted either way. The short-circuit on `S` has to stay first, so that `N()` is not read when S is true.

The same substitution has to go into DeviceStatusContent, UserTypeListContent, ProfileCardContent, and other content classes. Some of those call `a5.d_2.t` instead of `TextJoiner.updateKeyHash` for the write, and I leave those write calls as they are. In DeviceStatusContent, the `toUpperCase` result check moves to `checkNotNullExpressionValue` with the same message string. When I'm done, I should search the project for any leftover `o8.m_2.a` or `o8.m_2.d` uses in composition code, so that no file is left half converted.

A test should pin down the write rule. With S false and `N()` returning a value equal to the key hash, no update call is made. With S false and a different or null stored value, exactly one update happens. With S true, the update happens regardless of `N()`, and ideally `N()` is not consulted at all. For DeviceStatusContent, a non-null device id still shows upper-cased with `Locale.ROOT`, and a null one still shows the "未绑定" placeholder.